Clean up small bits of redundant code in the recording import path of RecordManager. Right now it has a stray double semicolon and local variables that only copy another value. Behaviour must stay exactly the same. This is purely to make the method easier to read.

In RecordManager the method that builds a RecFileData from a file does three needless things. The `created` assignment ends in `;;`. It copies `type` into a local `format` just to pass it to `AudioFileFormat.getExtension`. It copies `extension` into `extWithPoint` just to call `substring(1)` on it. Neither copy is changed on its own, so each alias can be replaced by the original variable without changing meaning. The reassignment `extension = extension.substring(1)` still strips the leading dot for the sqlite value. The comment stays, since it explains why the dot is removed. I still need to check that neither local is read anywhere else in the method.

Related code has the same kind of clutter. CallLogDbHelper.updateTimeStamp aliases `timestamp` into `stamp`, and RecordingWaveformView casts an already-float `sampleValue` to float. I'll tidy those alongside this one. No new tests are needed. Existing tests should show that the stored extension still has no dot and that the timestamp is unchanged.